Several small bugs in the solitaire activity are corrupting stats and, in places, crashing. Total play time grows every time the app is left and reopened. A won game's time is counted a second time when the next game starts. The "fastest win" score that gets submitted is wrong. The first-win achievement checks the wrong preference. Auto-finish can stay stuck on. The ad can stay hidden after a failed share. A cloud save that conflicts with another device throws instead of being merged. Total time and wins should be counted exactly once, and cloud stats from two devices should be combined.

I'll start with time tracking, since most of the stats damage comes from there. In onPause, mSaveGame.time gets now minus thisGameStarted added to it and is saved. onResume then rebuilds thisGameStarted from the stored "tgm" elapsed time, so the running game carries on, but nothing ever removes what the pause added. Each leave-and-return adds the whole elapsed time again. When the game finally ends, it is added once more. The same kind of problem shows up on a win: the time is added to mSaveGame.time, but thisGameStarted is never reset. Whatever counts the next game, including an abandoned one, includes the won game's duration again.

My fix treats the pause contribution as provisional. onPause adds the saved "tgm" elapsed value, and onResume subtracts that same value before it rebuilds thisGameStarted from it. The stored stats stay correct if the process dies while paused, and a live game is still counted only once. This depends on "tgm" being written before the line that reads it in onPause, which I still need to check. I could have added a flag to skip the final add, but that would leave the saved stats short whenever the app is killed in the background. On a win I reset thisGameStarted right after adding the game's time.

The leaderboard submission has a related bug. It sends the elapsed time since thisGameStarted as the fastest win. After my reset that value would be close to zero, and even before it, it was only the current game's time rather than the fastest. I'll submit won[3] from the stats array instead. I'm fairly confident that slot holds the fastest win, but I'll confirm that against the code that fills it. Next to it, the nice_start unlock checks the achievement_awesome preference, so it probably never fires correctly. It should check its own key.

Auto-finish sets isFromAutoCheck and steps through allLeft. If the scan finds no card left and currView is still 50 or lower, the flag never clears, and the board stays in auto mode. I'll clear the flag on that empty path as well. The winnables list is read and changed by loadNextGame, addStringToWinnables and the background delete task, with nothing coordinating them. I'll make the first two synchronized on the activity and wrap the delete block in the same monitor. That is simpler than switching to a concurrent collection, because the list also gets saved whole.

A few cleanup issues remain. The share-screenshot code restores the adView only on success, so any exception leaves the ad hidden. Moving the restore into a finally block fixes that. saveBitmap leaks the stream if compress throws, and try-with-resources closes it either way. In updateImmediate's onResult, getLoadedResult() is null when another device saved in between, so the log call throws. In that case I'll pass the conflict result to processStateConflict, the same way loading does.

The tests should pin these down. After sleeping, a win, and dealing from the winnable list, mSaveGame.time should stay below twice the stored time. After a pause and resume, a restart, and a new game, the abandoned game's time should be between zero and three seconds. A cloud update from a second device with 95 games and 75 wins should merge so the info shows "75/95" rather than crashing.